Several methods in the ConfigUtil helper, and in many other classes of the mimicker code, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with behaviour unchanged.

In ConfigUtil there are three such methods. The reflective getter helper casts the result of m.invoke(o) to String into a local called value and returns it. getComponentState builds a TPDComponentState into state and returns it. getTPDXlatTypeObject builds a TPDOpXlatType from new BigInteger(id) into xlatType and returns it. Each local is written once and read once, so I can return the expression directly. Evaluation order and exceptions stay the same: the ClassCastException from the cast and the NumberFormatException from BigInteger still happen inside the same statement. In the getter helper the ClassCastException is still caught by the existing catch.

I'm keeping the behaviour the same rather than reworking anything. The comment about id needing to be a decimal integer string stays. The same cleanup applies across the other classes with the same single-use-return pattern, such as Configuration, the factories, the sys-reporter results and the connector. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.